The registration UI tests repeat the same steps to reach the wizard's first page: tap the register button on the login screen, wait for the registration destination, then look up the new-account page. This appears once in the job test and twice in the step-rules test. The step-rules test also queues dialog answers with hand-written lambdas that click a button. Any change to how registration opens must be made in several places, and the tests read as plumbing. Both test classes should open registration and answer dialogs through one shared path.

Right now the first test in RegistrationStepRulesTest launches MainActivity and waits for R.id.login. It then clicks R.id.register_button, waits until AppHost.destination reports R.id.nav_registration, and calls page(activity, NewAccountRegistration.class) to get the start view. The same three steps come back later, when the test registers again after the cancelled registration. RegistrationJobTest has its own copy as well. The three steps always go together and only make sense as a group, so they belong in one helper.

I am putting the helper in RegistrationJobTest as a static openRegistration(MainActivity) that returns the NewAccountRegistration page. The step-rules test already imports await, newAccount, page, personalData and type from there as statics, so one more import fits the pattern and avoids a new utility class. The helper does not absorb the wait for R.id.login. In the step-rules test, that wait belongs to the launch. The second call happens after a cancelled registration, and I assume the app is back on the login screen with the register button reachable then. That is worth confirming while I am in the file. With the helper in place, the step-rules test no longer needs its own NewAccountRegistration import. It still uses the page import for the other steps.

The dialog setup has the same kind of noise. The test clears AppHost.Dialogs.shown and then adds two lambdas to AppHost.Dialogs.answers: one calls getButton(BUTTON_POSITIVE).performClick(), the other does the same with BUTTON_NEGATIVE. I want to write AppHost.Dialogs.answer(DialogInterface.BUTTON_POSITIVE) and then BUTTON_NEGATIVE, in that order. I need to check whether AppHost.Dialogs already has answer(int), and add it if not. It must append to the same answers queue in the order called, because the test expects the first dialog to carry wizard_max_sms_error and the second to be dismissed negatively.

No test behaviour should change. The assertions on shown.size() being 2 and on the text of the first dialog stay as they are. Both openRegistration call sites must still give back a view that works with findViewById(R.id.explain_error) and with newAccount. The R.id.pager lookups after each call also stay, since the helper returns only the page. The test for this work is that both classes still pass unchanged, including the second registration, which waits for pagerAgain to reach item 1.